The stroke-selection tests in MainActivityTest only check which words a stroke selects. Each stroke also seems to start a translation that keeps running after the test finishes, which can leak into later tests or make them flaky. These tests should exercise selection alone, with nothing left running.

Both outlinesEachWordWhereItIs and strokeSelectsTheWordsItPassesInBlockOrder call stroke(...) and then assert on the text of R.id.text, for example " black" or " black cat". FragmentDetect has a static field onGetTran, which is probably a callback or hook that fires a translation once words are selected. While it is set, every stroke probably kicks off that work, which outlives the test and can interfere with later ones. I'm clearing it only in these two tests, before the first stroke, rather than in the @Before setup. That keeps the change local and leaves any other test that relies on translation untouched, though I still need to check whether other tests depend on it.

The other option is to stub or wait for the translation. That adds coupling these assertions don't need, because they only check the selected text. Clearing a static does leak across tests, so I'm probably going to need to check whether something resets onGetTran when the fragment is created. I also need to confirm that a null onGetTran is null-checked rather than dereferenced on stroke. The tests should still pin the exact selected strings and the block order.